The test host opens screens that the app starts and brings back the screen underneath when the top one finishes. It never delivers the finished screen's result to the screen that started it for a result. Tests therefore fetch the started-for-result intent by hand and inject the result themselves, which is error-prone and bypasses the host's flow. Results should arrive the way the system delivers them. The screen that asked should receive the request code, result code and data when the finished screen goes, including when several finished screens unwind at once. Tests can then just run until the asking screen is back.

Right now, when the host runs the app, it drains `getNextStartedActivity()` from the application shadow and calls `open(next)` for each intent that has a component. It does not record who started a screen or whether the start was for a result. When a screen finishes, `back()` pauses, stops and destroys the top controller and pops from `under`. It also destroys any further finishing screens, then restarts and resumes the one that comes back. Nothing calls `onActivityResult`, which is why tests such as the home-search and account ones call `receiveResult` by hand with the intent pulled from `getNextStartedActivityForResult()`.

I will record, when opening, which screen asked and with which request code. The app-level queue has no request codes, so I also drain the top screen's `getNextStartedActivityForResult()` into an identity map keyed by intent. I match by identity because both queues should hold the same intent objects, and `Intent` has no useful `equals`. A code below 0 means the start was not for a result, so I skip it. I map the opened screen to the starter and the code, with `top` captured before the opens.

On `back()`, each finished screen hands its result to the controller that is now on top, and only if that controller is the one that asked. The comparison is by reference, so a stale or unrelated entry does nothing, and I remove the entry either way. Inside the unwinding loop, each finishing screen passes its result down after it is destroyed. For the last step I follow the system order: restart first, then dispatch the result, then resume. A screen that is itself finishing still gets the result, but it skips the restart and resume.

Tests should check several things. Home sees search's result after pressing back. A map confirmed inside search delivers to search, and search then delivers to home. A form's result reaches the download screen. Plain starts get no result.